In a room-controller room with more than one blind, pressing stop on one blind sends the stop to whichever channel the last moved blind used, not to its own channel. If I lower the window blind and then press stop on the door blind, the window channel is addressed. Each blind's stop should act on that blind's own channel. Also, turning a dimmer off leaves its "on" icon unchanged; the icon should switch to the off light. Both problems make the controls unreliable as soon as a room has several devices of the same kind.

The room-controller test fixture has only one blind, on channel 05, so a stop that reaches the wrong channel can never show up. The stop frame is built from the channel stored by the last up or down press. That stored channel is probably held once for the whole screen, not once for each row, so the second blind's stop reuses the first blind's channel. VbusUtils already had a similar problem: every curtain row read and wrote one fixed "updownblind" key. There the fix is a key per device, "updownblind" plus the device id. I want the same per-device treatment in the room-controller rows. Each blind row should keep its own last-driven state in its own click handlers, or keyed by its own device. I don't want a shared value that I reset or patch up, because a reset would still mix rows whenever two blinds are used one after the other.

The dimmer icon problem also matches what I see in VbusUtils. There the code fetched the offlight and onlight drawables when the row was built, and the offlight drawable when the value dropped to zero, but in those places did not set them on imgRegulableLight_on, so the image did not change there. The room-controller dimmer probably makes the same mistake when imgRegulableLight_off is pressed. The fix is to actually set the drawable on the on-image, both when the row is built and when the value drops to zero.

Some edge cases need care. A blind whose stop is pressed before it has moved should still address its own channel, not some other blind's. Rows that are not blinds must keep working as they do now. The spare channel 07 of type 9 still adds a row, so with a second blind the room has five children instead of four. The other device frames in the existing tests must stay exactly the same.

For the test, I add "$2_Door blind_08_2" to the fixture and raise the expected child count to 5. The new test presses down on the row at position 2, the window blind. It then waits 600 ms, the same wait the existing tests use between sends. Then it presses stop on the row at position 4, the door blind, and checks that the second send is the channel-08 stop frame "f10e0201ffff0208000001030b26". In the dimmer test, right after the off click, I assert that imgRegulableLight_on shows R.drawable.offlight. That pins down that the icon really follows the state.